In the test where "Start live" is clicked with camera/microphone permissions denied, we only check the request code of the permission request. We also want to check that the system permission screen is opened before anything else starts. Otherwise a regression that opens the live screen early could go unnoticed.

Right now the denied-permissions path in StartLiveActivityTest denies PERMISSIONS, clicks start_live, and asserts that the last requested permission used request code 3. Then it grants the permissions, calls onRequestPermissionsResult with 3, and waits until peekNextStartedActivity is non-null and ChatServer has a socket. The problem is that waitFor only looks for "some started activity" and a ChatServer socket. If the live screen were launched straight from the click, before permissions were granted, the test would still pass. Under Robolectric, requestPermissions probably records an intent for the system permission screen, and that intent has no component.

So right after the request-code check I'll pop the next started activity with getNextStartedActivity and assert that its component is null, using a newly imported assertNull. Popping rather than peeking matters here. It takes the permission intent off the queue, so the later peekNextStartedActivity wait sees only the live activity started after the grant.